The invoice list screen crashes for some invoices. The paid amount (cursor column 6) can come back as the literal text "null" rather than an empty string, and the list parses it as a number anyway. That happens in the full list and in the "Paid", "Partial" and "Unpaid" filters, and the screen dies. A "null" paid amount should count as nothing paid, the same as an empty one, so that these invoices show their full remaining total and still fall under "Unpaid".

Every place in Invoiceworking that reads the paid amount from column 6 guards only against an empty string before calling Float.parseFloat. That happens in the loop that builds TotalAMount from column 7 minus column 6, in the "Paid", "Partial" and "Unpaid" cases that set PaieMaont, and in the branch taken when grater is 0. Column 6 can hold the text "null", probably because a null value was turned into a string somewhere before it was stored. parseFloat throws on that text, so one such row brings the whole screen down.

The smallest fix is to treat "null" exactly like "" at each of these guards. PaieMaont then stays 0, and the inline total falls back to 0 for the subtraction. I could move the check into a single helper that parses column 6. But the file repeats the same inline test in every case, so widening each test keeps the edit uniform and easy to review. Cleaning up the data where it is written would also be reasonable. The rows already stored would still hold "null" either way, so the reader has to cope regardless. The comment on the "Unpaid" case has to name "null" alongside the empty and zero cases.

Edge cases: only the exact lower-case text "null" is handled, and a real SQL NULL, which would reach getString as a Java null, still needs a look. Other non-numeric text would still throw. Columns 7 and 8 are parsed without any guard. A test should store an invoice whose paid amount is the text "null" and check three things: the list opens, the row shows the full column-7 total, and the row appears under the "Unpaid" filter.